The onItemClick hook in VolumeListActivity$4 calls `_access$dispatch` on the IncrementalChange object. That method name does not match what the interface is meant to expose, so forwarding a click to a patched implementation cannot work. Hooked clicks should reach the patched handler, the same as in the other click listeners.

Today onItemClick reads the `$change` field once into a local. If the local is non-null, it calls `_access$dispatch` with the method descriptor and the boxed arguments and then returns. The leading underscore is the problem. The other listeners that change alongside this one (SearchTaskActivity$7 and $8, SearchActivity$7, UnitListActivity$7 and the rest) call the same wrong name, so the dispatch method is probably declared on IncrementalChange as `access$dispatch`. I should confirm that against the interface. Renaming the call site is the minimal fix. Adding an underscored alias to the interface would only spread the odd name further.

Everything else in the hook stays as it is. The descriptor string, the boxing with new Integer and new Long, and the early return that keeps the original body from also running are all unchanged. Some files that are not in front of me probably have the same call, so I'll search the project for `_access$dispatch` and fix each one. A test should set `$change` to a stub, fire a click, and check that the stub receives the exact descriptor and the arguments. It should also check that the local body, including the access$300 call, does not run.